The paywall text builders for price info, the start button and the purchase button no longer line up with the shared product and pricing helpers they call. The helpers for billing period, last-phase price, full price, month count and day-duration parsing now have different names and call forms from what these builders use, so the paywall code is out of step with them. Bring these builders back in line with the helpers as they are now defined. The texts users see (prices, billed period and trial/start lengths) should come out the same as before.

Today `getPriceInfoText` takes the billing period from `pm.getOfferBillingPeriod()` and passes it to a free function `parseDurationDays(it, 7)`. It reads the last-phase price from `pm.getLastPhasePriceMicros()` and the full price from the extension `pm.getFullPriceMicros()`, divides each by 1_000_000f and falls back to 1f when the value is missing. `getStartButtonText` and `getPurchaseButtonText` call `parseDurationDays(it, daysPerMonth = 7)` on each phase's `localizedSubscriptionPeriod`. The purchase button also calls `pm.parsePeriodMonths()` when `hasFreePhase()` is true. These names and call shapes probably no longer match how the helpers are declared, which leaves these functions out of step with them.

I only adapt the call sites. `parseDurationDays` becomes an extension on the period string, so I write `it.parseDurationDays(7)`. The argument moves from named to positional, so I need to check that the extension's second parameter still has the same meaning as `daysPerMonth`. Month parsing and the full price become top-level calls that take the product details: `parsePeriodMonths(pm)` and `getPriceMicros(pm)`. The last-phase price is read through `getLastPhaseMicros()`, and the billing period through `getBillingPeriod()`. I keep the micros division and the 1f fallback exactly as they are, and the `?.` chains stay, so a null period or price still yields null or 1f as before. Adding wrappers with the old names is another option, but then two names would exist for each helper, so I call the current ones directly.

One thing still needs a look. `getOfferBillingPeriod` and `getBillingPeriod` may not be the same thing: one may return the offer phase's period and the other the base plan's. If they differ, the days shown in the price info text for offers would change. The same check applies to `getFullPriceMicros` against `getPriceMicros`, and to `getLastPhasePriceMicros` against `getLastPhaseMicros`. I will read their implementations before relying on the outputs being identical.

A test should pin down the visible strings for a few product shapes. One is a product with a free phase (the month count in the purchase button). One has an introductory paid phase (the day count in the start and purchase buttons). One has no introductory offer, which should show the continue text. The last is missing price micros, which should fall back to 1. The checks should compare the price info text and the billed period against known micros values, such as 4 990 000 showing as 4.99.